Several leftover components misbehave, and the leftovers test suite does not catch any of it. After `stop()`, a `BackgroundMediaPlayer` that drives a `SeekBar` brings a player back to life on its next once-a-second tick. A `JSONArrayWheelAdapter` built without display fields cannot give an item's text. A POST through `HttpTask` whose response is not the portal's JSON never reaches the callback, so callers wait forever. The suite should cover each of these and expect the corrected behaviour: no player after stop, the raw item text, and an `onFail` call.

In `BackgroundMediaPlayer`, `mTimerTask` calls `init()` whenever `mediaPlayer` is null. So `stop()` does not stick: the next tick recreates the player, and `handleProgress` would also dereference a null player. The fix is for the tick and the handler to return early when there is no player. I also guard the buffering log against a zero duration, since the division there would otherwise fail. My test builds the player around a real `SeekBar` from a started Activity, because the task returns at once when `skbProgress` is null. It then calls `stop()`, calls `settle()` so the pending work can run, and asserts that `getPlayer()` is null. I am inferring that `getPlayer()` exposes the current player; that is worth confirming.

`JSONArrayWheelAdapter.getItem` loops over `showFields` with no null check. When the adapter is built without fields, the loop cannot work. The agreed behaviour is that an item's text is then the item itself, taken with `getString` on the array. I add this as an extra assertion in the existing wheel test rather than a new test. It builds a second adapter over the same `cities` array with only the length argument and checks that item 1 equals `cities.getString(1)`. Reusing the existing fixture keeps the expectation tied to real data.

In `HttpTask`'s post path, `new JSONObject(...)` or `getInt("result")` can throw `JSONException`. That exception is caught and discarded, so the callback never fires. Routing it to `onFail` with the parse message follows what the code already does for a result other than 1. The alternative, treating the response as a GET, does not fit, because the caller asked for a JSON callback.

To test this I lift the anonymous `IPostCallback` into a local variable so the same recorder serves a second request. I then POST the form to the image URL, whose body is PNG bytes and not JSON, wait for a third answer, and expect "failed". I still need to check that the test server answers a POST to that image path with a body rather than an error status. An error status would also give "failed", but it would go through the errMsg branch instead of the parse-error path I mean to pin down.